The content activities do not agree on how they declare their state and command types or their reducers against BaseRxActivity. Some pass no type arguments, and others return KFunction types. They should all use one typed form so the reducer signatures line up and compile cleanly.

Today ProgramActivity already extends BaseRxActivity<State, Command>. Its reducer() is declared as KFunction2<State, Command, State> returning ::reduce, and its initial State.Program is built with an animationDirection argument. The sibling activities are inconsistent. Several extend the raw BaseRxActivity, one passes three type parameters including NavigationKey, and reducers are typed as KFunction<State> or left inferred. The base class is probably moving to two type parameters with a plain function type for the reducer, so every subclass needs to follow.

For this activity I'll give the reducer the type (State, Command) -> State and point it at ProgramReducer::reduce. I'll import ProgramCommand under the alias Command, the same way several other activities alias their command types. I'll also rename the State.Program argument to direction. That rename assumes the Program state's field is renamed too, which I still need to check. The KFunction2 import may then be unused. A compile of every activity subclass is the real check, and a reducer test should confirm the initial Program state still carries IN_RIGHT_OUT_LEFT and the pending program id.